The Iranian credit score "my reports" list no longer builds against the rest of the app. The shared view helpers were renamed, the row layout's views now have new names, the report status values are now ONGOING, ACTIVE, FAILED and EXPIRED, and the base view holder's bind contract has changed. Until the row adapter follows these, the reports screen cannot be opened. The list should show the customer's reports again, each tinted and laid out for its status, and tapping a report should open its details screen, for example the expired report's badge, score, id and dates.

The adapter's view holder wraps a row binding and caches its views in fields such as nameView, createDateView, uniqueIdValueView, statusView, badgeView, operatorImage and divider. bindReport hides and shows parts of the row and sets status and badge tints in a `when` over data?.status. There is one branch per status and one for null. The code reads its views through the old binding names (tvName, tvOperatorCreateDate, tvUniqueIDValue2, view9 and so on). It matches on UNDER_CONFIRMATION, COMPLETED, ERROR and INVALID. Its helpers are imported as applyTextStyleSecond, setDebouncedClickListenerDefaults and setViewVisibility. None of these names exist any more, so the file fails on every reference.

For the helpers, the real functions are now applyStyleSecond, setOnDebouncedClickListener and setVisible in the extentions package. The new dialog helper already calls setVisible and setOnDebouncedClickListener directly. I could rename every call site in bindReport. Instead I import the new functions under the old names with `as` aliases. That fixes only the three import lines and leaves the long body untouched, and the expired fragment already uses the same aliasing approach. The cost is that readers see the old names, but the aliases sit in plain view at the top of the file.

The row layout's ids have changed. I remap each cached field to its new view: titleText, dateText, codeText, statusText, subtitleText, leftIcon, timeText, noteText, extraText and topDivider. I keep the field names, because the body and probably the tests refer to them; the new test reads statusView. I need to check that each new id carries the same role as the old one. The expired date value and label now come from timeText and noteText, and the unique id label comes from extraText. If I swap any two of these, the visibility rules would hide the wrong view without any error.

The status rename maps one to one: UNDER_CONFIRMATION becomes ONGOING, COMPLETED becomes ACTIVE, ERROR becomes FAILED and INVALID becomes EXPIRED. Each branch keeps its own tints. The ACTIVE branch still checks for badge "N" to hide the unique id. FAILED and EXPIRED still set the badge to "-". The null branch still uses the same tint as the in-progress state. I update the comments so they name the new values. The `when` is still exhaustive over the enum plus null, so no else branch is needed. The repository now takes a nullable Status, which fits a list that is not filtered by status.

The base MappingViewHolder<Any> now declares bind with a click listener of type (Any) -> Unit. The override must match that signature or it stops overriding. bindReport still wants an (ItemICSReport) -> Unit, so I pass a small lambda that forwards to the given listener. The item is still cast to ItemICSReport, and any other item type still throws ClassCastException as before. The class-level clickListener property stays as it is. The binding import still points at app.ui.binding while the expired fragment now uses digital.neobank.databinding, so I need to check which package the row binding actually generates into.

The new Robolectric test opens the graph with one EXPIRED and one FAILED report. It expects them newest first, with statusView showing the failed text and then the expired text. It then clicks the expired row and checks the details screen for score 640, level B2, id ICS-4410 and the creation and expiry dates. That test proves the remapped views and the renamed status branches render. It also proves the forwarded click listener still reaches navigation.